The PPI sign-in test builds the activity and waits for its tabs by hand, which is brittle and duplicates setup that other tests probably need as well. The test should open a signed-in PPI screen for a given user in one step and then check plainly that it shows five pages.

Today signsInFillsTheUsersCacheAndShowsTheFivePages stores the password with Utils.setPass, builds PpiActivity through Robolectric, looks up the TabLayout, and calls Servidor.esperar until tabs.getTabCount() equals 5. So the test both drives sign-in and polls, and the tab count is never asserted directly; it only appears as a wait condition. The username isn't passed in, even though the test later asserts it against ParseUser.getCurrentUser().

I want to use a Servidor helper, obrirPpi(username, "secret"), that returns a ready PpiActivity, and then assert exactly 5 tabs with assertEquals. Whether obrirPpi already exists and what it waits on still needs a look. It must finish sign-in and tab setup before it returns, or the assertion will fail at random. The remaining checks, the current user's name and "Anna" from Utils.getUsuari(context, id), stay as they are, so the test still pins down that sign-in fills the user cache.